The language screen saves the chosen language's name and its code by reading the adapter's backing list directly as a field. The adapter's list is being reworked so it is no longer read that way. Saving the selected language must keep working.

When the user confirms, this code does two writes. It stores "LangName" through pref?.setStringPreferences. It also puts Constants.CHANGE_LANGUAGE into mo with edit().putString(...).apply(). Both values come from adapter.list[adapter.isSelected]. The comment relies on apply() updating the in-memory value at once, so the later read already sees the new code. After that, the "ShowLanguageScreen" check decides where to go. The adapter's list is probably becoming private or getter-backed, so direct `.list` access stops working. I switch both reads to adapter.getList() and keep the same index and the same fields.

I could read the selected item once into a local, but I keep the change minimal so the behaviour stays the same. The index is used exactly as before, so whether isSelected can be out of range still needs a separate look. Other callers of adapter.list probably need the same update. A test should select an item, confirm, and check that "LangName" and CHANGE_LANGUAGE hold that item's name and code.